When the app goes to the background and the user comes back to it, nothing happens: the screen they left simply reappears. A warm-start splash ad should show over that screen on return. It must not appear on first launch or after a configuration change such as rotation. It must also not show over the splash screens themselves.

Today the application class sets up the key-value store, the device id, the ad providers and the refresh footer. It tracks nothing about the app moving between foreground and background, so a return from background has no hook to show the hot splash. The natural place for that is an ActivityLifecycleCallbacks object registered in App. It counts started activities. When the last one stops, and it is not just changing configuration, I mark the app as being in the background. The next onActivityStarted that takes the count from zero, while that flag is set, calls SplashHotActivity.start unless the activity is SplashActivity or SplashHotActivity. The flag starts out false, so a cold launch never triggers the splash. I prefer this to per-activity onStart checks, because screens like search or login would each need the same logic.

The test in MainScreenTest should pin down two things. First, setting up MainActivity starts no other activity, so nextStartedActivity is null. Second, after pause, stop and start, the next started activity is SplashHotActivity. The rotation case still needs a look, and a separate test would be a good idea.